In the Go2 device first-run guide, the glasses-language step records its progress and then lands the user on the device dashboard, and the guide stops there. The last step, the user manual, is never offered, so the guide is never marked finished. After the language step, the user should land on the dashboard with the user manual opened on top of it as a guide step. Pressing Next in the manual should record the guide as complete. Later visits to the dashboard should open nothing further, so finished users are not pulled back into the guide.

Right now SetupGlassesLanguageActivity, when opened with jumpSource 1, records guide progress 5 and starts Go2ContainerActivity. The dashboard's init only runs its usual setup and ends with requestAppUpgrade. It never looks at RoutePolicyHelper's Go2 guide progress, so nothing moves the user on to UserManualActivity. The manual is the guide's final step, and its Next is what should record 6. Since it is never reached from the guide, progress stays at 5.

I could have the language step open the manual directly. But the language step already hands off to the dashboard, and the user should end up on the dashboard with the manual on top, so backing out of the manual leaves them somewhere sensible. So the dashboard is the place to decide. At the end of its init, after requestAppUpgrade, it checks whether getGo2GuideProgress() is exactly 5. If so, it starts UserManualActivity with jumpSource 1, so the manual behaves as a guide step and not as a plain help page. This needs the RoutePolicyHelper import in the container activity.

The exact equality matters. Before the language step, progress is below 5, and the dashboard must not jump ahead of earlier steps. After the manual's Next, progress is 6, and the manual opens a fresh dashboard that must not loop back into the manual. One thing still needs a look: whether the dashboard can be recreated while progress is still 5, for example on a configuration change or if the user backs out of the manual without pressing Next. That would open the manual again.

The test drives the whole hand-off under Robolectric. It opens the language screen with jumpSource 1, clicks tvNext, and expects progress 5 and a started Go2ContainerActivity. It then builds that dashboard from the captured intent and expects the next started activity to be UserManualActivity. It builds the manual and checks that its text2 reads "6.User manual". Clicking Next should give progress 6. Finally, it sets up the dashboard the manual starts and asserts that no further activity is started, which pins down that the guide ends there.